The splash screen activity keeps its main-thread Handler in a field called `mho`, an unclear name that says nothing about its role. Renaming it to something descriptive would make the posting and cancelling of the delayed launch easier to read and maintain.

Right now SplashFragment creates a Handler on the main looper in onCreate and stores it in the lateinit field `mho`. onStart posts the `launcher` runnable with a 960 ms delay through it, and onStop removes that callback before calling super. The behaviour is fine. The only problem is the field name, which is unclear and makes a reader stop to work out that it is just the handler driving the delayed launch. I'll rename it to `handler` and leave the logic untouched: the same looper, the same delay, and the same cancel-on-stop pairing.

The field is public lateinit, so other code in the project could in principle refer to `mho`. I still need to search the project for any such use and update it along with the rename. There is nothing new for a test to pin down. The existing behaviour is that leaving the screen before the delay ends cancels the launch, and returning to it posts the launch again.